The login screen's code is hard to read and fragile. Its click handler matches views against raw numeric IDs that break whenever resources are regenerated. Toast durations, visibility states and preference modes are bare `0` and `1`. View lookups carry redundant casts and throwaway temporaries, and two lookups are never used. Local names like `str`, `a2` and `findViewById` hide their meaning. I want this screen cleaned up so it uses named constants and resource references and reads clearly. Login, quit, exit, close and overlay behaviour must stay exactly as it is.

Today `onClick` in `LoginActivity` switches on integer literals such as 2131427866 and 2131428414. It is unclear which views these belong to until I match each case body to its behaviour. The overlay-or-finish branch is the close button, `clearApplicationUserData` is the quit button, the URL/username/password validation is the login button, `finishAffinity` is the exit button, and showing the overlay is the settings ("more") button. These literals only hold as long as the generated resource IDs never move. Any new layout or string can shift them, and clicks would then silently fall through to `default`. Referencing `R.id.close_button`, `R.id.quitButton`, `R.id.loginButton`, `R.id.buttonExit` and `R.id.loginMoreButton` ties each case to the view it means.

The rest is the same kind of noise. The bare `1` and `0` passed to `Toast.makeText` and `StringUtils.showToast` are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The `0` compared against `getVisibility()` or passed to `setVisibility` is `View.VISIBLE`. The `0` for `getSharedPreferences("autoSavePreferences", ...)` is `MODE_PRIVATE`. The string "activity" is `Context.ACTIVITY_SERVICE`. Swapping in the names leaves every value the same, so behaviour does not change. `execute(new Void[0])` on `StartupTask` and `PlayerApiTask` is just the varargs call written out, so a plain `execute()` is equivalent.

In `onCreate`, every `findViewById` result assigned to a field is cast explicitly, and several go through a temporary (`textView`, `textView2`, ...) before reaching the field. The generic `findViewById` infers the type from the field, so the casts and temporaries can go, and listeners can be attached through the fields directly. Two lookups, `input_user_name` into `editText` and `layout_serialKeyID` into `linearLayout`, are never used afterwards. `findViewById` has no side effects, so I drop them. The local `View findViewById` shadows the method name, which is confusing, so it becomes `optionsView`. The option buttons and the URL-building locals get descriptive names as well.

In the quit case, the service is currently fetched twice: once only to null-check it, then again to call `clearApplicationUserData`. I fold this into one `Objects.requireNonNull` around a single `getSystemService(Context.ACTIVITY_SERVICE)` call. A null still throws inside the existing try/catch and returns silently, as before.

The one real risk is the switch. Java requires `case` labels to be compile-time constants. If this module's `R.id` fields are generated as non-final (library modules, or a build setting for non-final resource IDs), the switch will not compile. I still need to check how this module's R class is generated. If the IDs turn out non-final, I would fall back to an if/else chain on `view.getId()`. The constants are also what keep a moved ID from leaving a button dead, so every button still has to map to the same branch as before.

For verification, a test should pin down the click routing. Clicking the close button with the overlay visible hides the overlay, and with it hidden finishes the activity. The settings button makes the overlay visible. Login with an empty URL sets the URL error. The back press still hides a visible overlay before finishing affinity. Saved credentials should still be read from and written to the same "autoSavePreferences" keys. Toast durations should stay long for the blocked, expired and error messages and short for the update-check failure.